When refreshing the light app list, a failure toasts the message request's error even when only the app request failed, and the app request's error is what gets thrown even when the message request failed. The toast is also raised from the background task instead of the failure callback. Users should see the error of whichever request actually failed.

The background task now runs two requests, the app request into appResponse and the message request msgResponse. If either fails, it toasts msgResponse's error message from the worker, whether or not that request succeeded, and throws an AbsException built from appResponse's error. That error may be from a successful request. onFail only stops refreshing. Showing a Toast from the worker thread is also probably risky. So I'll have the task throw the error of the request that failed, preferring msgResponse when it failed and otherwise using appResponse. The task also guards appResponse against null.

onFail then stops refreshing and toasts on the callback side. It picks msgResponse if it is non-null and failed, otherwise appResponse, and toasts only if that response is non-null and failed. This covers the case where an exception fires before msgResponse is assigned. If both requests fail, the message error wins, which matches the current toast. A test should fail each request alone and check that the toasted text matches that request's error.